The Html16264 web-view activity carries verbose, redundant idioms that make it harder to read and maintain than its sibling activities. Reflection calls pass explicit empty Class and Object arrays, formatted toast messages wrap single arguments in hand-built Object arrays, a URL is assembled with concat and String.valueOf, and there is a stray CookieManager.getInstance() call whose result is discarded. The same patterns are being tidied across the other HTML activities. This file should read the same way, using plain varargs and ordinary string concatenation, with no change in behaviour.

Today the activity does several things more noisily than it needs to. The no-argument WebView method helper looks the method up with getMethod(paramString, new Class[0]) and calls it with invoke(webView, new Object[0]). Each failure toast calls getString(R.string.failed_to_open_url, new Object[] { ... }) around a single display URL. The asset page load builds its path with "file:///android_asset/Html16264".concat(String.valueOf(page)). Between setAcceptCookie(true) and the static setAcceptFileSchemeCookies(true) there is a bare CookieManager.getInstance() statement that does nothing with its result.

None of this is broken. It is only clutter. getMethod, invoke and getString are all varargs methods, so dropping the empty arrays and passing the single argument directly compiles to equivalent calls. Because the Object[] is built by the compiler, getString still gets a one-element array and the format string behaves as before. The concat change needs more care. String.valueOf(null) yields "null", and concat with a + on a String produces the same text. That branch is also guarded by page != null, non-empty and isAssetPagePath(page), so the result is identical either way. The discarded getInstance() call probably exists only because setAcceptFileSchemeCookies is static and someone once reached it through an instance. I still need to confirm that getInstance() has no side effect the code relies on before I delete it. The line just above already calls getInstance() once, so any initialisation it performs has already happened by that point.

I could leave the reflection helper as is or swap it for direct calls to the WebView methods. I am keeping the reflective form because the helper takes the method name as a string. Changing that would alter which methods can be reached and how a missing method is handled, which is beyond a cleanup. The three swallowed exception catches stay exactly as they are.

The sibling activities Html16292, Html16305 and Html16273 are getting the same treatment. I should keep this file consistent with them, in particular the matching failure toasts in the app-URI path and in the local, external and fallback branches. After removing the explicit arrays, any import used only by them should be checked. A java.lang.reflect import is probably still needed for InvocationTargetException.

No new behaviour needs a test. A check should confirm that an app URI which fails to open still shows the failure toast with the display URL. The local, external and fallback failure branches should also each still show their toasts, and the external branch must still set lastUrl to externalUrl. A navigation page extra that passes isAssetPagePath should still load the asset URL with the page appended. The helper should still quietly ignore a method name that does not exist.